The Spark job builders wrap every source and target builder call in stacked casts to concrete builder types such as the Parquet and JDBC ones. This makes the registration code hard to read and review. The builders should read as plain fluent chains, with no unused imports left behind.

In this builder the source and target chains probably cast to `JdbcNativeQuerySource` and `FileParquetTarget` builder types, the same way the sibling builders cast to `FileParquetSource.ParquetBuilder` and `FileParquetTarget.ParquetBuilder`. An old comment there says the casts keep each chained setter reachable. I am rewriting the chains to call `Source.File.Parquet.builder()` and `Target.File.Parquet.builder()` directly, ending in `.build()`. Once that is done, the concrete-type imports are probably only needed by the casts, so I drop them. `Source`, `Target`, `VisibilityType` and `TransformConfig` stay because the chains and transforms still use them.

I am relying on the fluent setters keeping the concrete builder type without the casts. I still need to check this against the library and confirm it by compiling every builder. This matters most for the JDBC native-query chain in this file, because its setters differ from the Parquet ones.

A test should check that each registered source and target keeps the same alias, physical name, service name and file visibility as before the cleanup. Only the syntax should change, not the behaviour.